The view models call the shared request helper with inconsistent argument names: some pass request, some action, some block, with onStart, onError and onSuccess for the callbacks. The points-record screen should use the same names as every other caller, block, start, error and success, so that call sites read alike and keep compiling against the helper's signature.

In this view model, loadPointInfo and loadRecords call request with the labels request, onError and onSuccess, and loadRecords also passes onStart. Kotlin named arguments must match the declared parameter names exactly. Sibling view models already use block, and the other call sites are moving to start, error and success, so the helper probably declares those names. That would leave this file out of step and failing to compile. I keep named arguments rather than switching to positional ones. loadPointInfo passes no start callback, and naming the arguments lets it skip that one without depending on parameter order.

Only the labels change. The lambda bodies stay as they are. pagerReq.refresh is still set inside the block before toFieldMap. LoadingState is still emitted only when loadMore is false. A null total is still ignored. In loadPointInfo the lambda parameter named error now sits under an argument also called error. That reads oddly but does not conflict. I still need to check the helper's declaration, launchSafe, and the callers not covered here. A test should confirm that a reload emits LoadingState and a load-more does not, and that an error in loadPointInfo still shows the toast.